The notification builder uses names that read badly and mislead. The static field holding the cached launch activity class is named `MainActivity`, so it looks like a type rather than a variable. The local intent is misspelled `mainAcivityIntent`, and the notify id is called `showOnlyOne` even though it usually holds a hash of the notification id. Related code has the same kind of problem: a parser method reads `parserBundleFromFCM`, and the certificate verifier uses cryptic abbreviations for a validator exception. I want these names made clear and consistent, with no change in behaviour.

Today `CoreNotificationBuilder` keeps a static `Class` field named `MainActivity`. `cacheMainActivityClass` fills it once from `NotificationsUtils.GetAppMainActivity` and leaves it null if the lookup returns null, so a later call tries again. The build path creates an intent targeting that class, stored in a local spelled `mainAcivityIntent`. It sets SINGLE_TOP and REORDER_TO_FRONT, ACTION_MAIN, CATEGORY_LAUNCHER and the "user_info" extra, then wraps the intent in a PendingIntent keyed by the hashCode of `notification_id`. Later a local `showOnlyOne` takes that same hashCode and is set to 1 when single-notification mode is on. The name describes only the exceptional branch, not what the variable is: the id passed to `notificationManager.notify`.

None of this is broken at runtime. It is a readability problem. A capitalised field reads like a class reference at every use site, so I am renaming it to `mainActivityClass`. I am fixing the typo in the intent local, and calling the notify id `notificationId`. I considered dropping the local and passing an inline conditional to `notify`. Keeping the variable with a better name leaves the existing comment about single-notification mode accurate, and it keeps this a pure rename. The flags, the request code, the extras and the caching condition all stay exactly as they are.

The one thing a rename can silently break is reflection. The test base class resets static fields by string name through `ReflectionHelpers.setStaticField`, using "MainActivity". It has to become "mainActivityClass" in the same change. Otherwise each test fails with a missing-field error, or worse, the cached class leaks between tests. I should also search the project for any other string lookups of these names. The same cleanup touches `UserInfoParser.parserBundleFromFCM`, which becomes `parseBundleFromFCM`. Its caller in `NotificationParserFCM` must follow, and any other callers still need a look. In `Verifier`, the local `cpvexc` and the parameter `cvpexc` (themselves inconsistently spelled) both become `validatorException`. That method is private, so only its own body and the one call site are affected.

No new test is strictly needed for a rename. The existing suite has to pass unchanged, and the reset in the test base class is the important check: it proves the new field name resolves. It is worth one existing or added test that posts a notification twice with the cache reset in between. That confirms the activity class is looked up again, and that the notify id is still the hashCode normally and 1 in single-notification mode.